The embedded vertical trending list never shows the articles it fetches. When the trending request succeeds, the results are stored and the view model is marked as having data, but the list on screen stays unchanged. This happens both when the response arrives after the list is on screen and, probably, when it arrives before. Each fetched article should appear in the list, and the view-more button should be able to show the full set.

Today showTrending in CallbackAdapter stores the raw response list in viewModel.items, sets hasData, and calls updateActiveContainer on trendingInterface. That fits the older host, which only showed or hid its active-conversations container. The view model's trendingInterface is now a TrendingVerticalFragment, and that fragment needs the items rendered in its list, not a container toggled. So the callback should ask the fragment to show the items. Each TrendingResult also needs to be wrapped in a Pair2, one per article, which is probably the form the vertical list's adapter expects. I build a fresh list rather than reusing the response list. That way the view-more button, kind 7 in the shared click listener, can call showItems again on viewModel.items and get the same wrapped entries.

Timing is the main edge case. The response can arrive before the fragment's view exists, while rootView is still null. In that case I skip the call and leave it to onViewCreated to show whatever the view model already holds. That code still needs a look to confirm it does so. A null trendingInterface is also skipped, as it is today. The cast to TrendingResult assumes the response list holds only those. Tests should check three things. After success, items holds one wrapper per article and hasData is true. showItems is called only when trendingInterface and its rootView are both set. The view-more click then shows the same list.